The suspend lambdas in app.ui, such as FetchAndDownloadTask, fetch the suspended marker through CoroutineSingletons.getCoroutineSuspended(). That call does not match the public Kotlin coroutine intrinsics API. Every lambda of this kind should get the marker from the standard public accessor so the code builds and behaves consistently.

Right after TraceSection.begin in invokeSuspend, FetchAndDownloadTask calls CoroutineSingletons.getCoroutineSuspended() and throws away the result. Next it rethrows a failed result through ResultUtils.throwOnFailure, then logs the download failure message. The standard way to read the suspended marker is IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. The CoroutineSingletons accessor name is probably not part of that public surface, so I will switch to the documented one and import IntrinsicsKt. Adding an import is simpler than fully qualifying the call. The value is still discarded, so nothing after it changes.

The same pattern shows up in many sibling lambdas, including TangramStartContinuation, ImageStoreCoroutine, IoRunCoroutine and PagingScrollAction. Each needs the same import and call swap. Other files may use it as well, so I still need to search the project for remaining uses. A test should check that invokeSuspend still rethrows a failed result and otherwise logs the "download fails: " message.